When a rewarded ad is requested on the spin screen while no current activity is available, the spin screen often never learns that showing failed. It can stay waiting for a reward that will never come. That failure should always reach the spin screen so it can recover.

When AdManager.currentActivity resolves to null, this branch logs SHOW_FAIL_REWARDED and schedules a SHOW_FAILED AdEvent for AdType.REWARD after 200L. The event's tag comes from AdManager.rewardedTag, which this branch never sets. The existing comment admits the problem: the event reaches this fragment only if the tag already happens to be "SpinFragment". If a different screen set rewardedTag last, or it was never set, the spin screen probably ignores the failure and stays stuck. The else branch, by contrast, assigns the tag before showing.

I could set AdManager.rewardedTag first, as the else branch does. But that changes shared global state just to route one failure event. Passing "SpinFragment" straight into the AdEvent is narrower and leaves rewardedTag alone for other users. I still need to check that the receiving side filters on exactly that string. A test should force a null activity, start with rewardedTag holding some other value, and confirm SpinFragment still receives SHOW_FAILED.